The compiled selection descriptors wrap required scalar and object fields, such as frequencyUnit and goalPresets, in a list-oriented helper instead of a non-null marker. Required fields should be described as non-null of their base type, so the cache and parser treat each value as one item.

Right now GoalPresetsFragment builds frequencyUnit and goalPresets with graphql.ListType.notNull(...), passing in the string type and GoalCreationType. Many sibling selection classes use the same helper for __typename and other required fields. Judging by the name, it belongs to a list type, and the fields look like plain required values. Only the field named goalPresets even sounds like a list. So I want the type built with Apollo's own wrapper, new com.apollographql.apollo3.api.CompiledNotNullType(...), around the same inner type. A small local notNull helper would only add another layer. I use the fully qualified name here, since this file already refers to Apollo classes that way.

Other files need the same swap. WeightSelections, CommentAndDiscussionFields and AiConversationFields switch their imports from ListType to CompiledNotNullType, FoodGroupsFields switches its fully qualified references from graphql.ListType to CompiledNotNullType, and probably more files do too. I still need to check whether goalPresets really returns a list. If it does, it needs CompiledListType wrapped inside the non-null, the way AiConversationFields brings that type in. A test should check that each compiled field type is a CompiledNotNullType whose ofType is the expected base type.